Fragments built on BaseFragment2 navigate through a scattered set of overlapping helpers for going back, opening screens and getting the root view. We want one consistent set of navigation calls used everywhere, so screens behave alike and the base class stays easy to maintain.

Right now NetlistFragment opens the login screen with startActivityFor, leaves through back(), and fetches its root with rootLayout() to wire the llTip click in onFragmentResume. Other subclasses do the same jobs with finish(), popBackStack(), rootView(), openFragmentForResult and startFragmentDelayed. Every one of these is probably a thin wrapper over the same fragment-stack operation. I am settling on goBack() for leaving, startFragment for a plain open, startFragmentForResult(class, args, code) for a result-driven open, and getContainerLayout() for the root view. I am not keeping the old names as aliases, because that would leave the duplication in place.

In this file that means three renames: SimLoginFragment opens through startFragment, still only when which == 1; ivBack calls goBack(); and llTip is found through getContainerLayout(). I still need to check that getContainerLayout() gives back the same container rootLayout() did, or findViewById for R.id.llTip could return null. A test should pin down that back dismisses the screen, that the login prompt opens SimLoginFragment, and that tapping the tip shows the dialog.